When the account form opens, the decision to load the user's subscriptions uses whatever form state was left in the shared view model by an earlier screen, not the state passed to this fragment. Subscriptions should load exactly when the form being opened is not in CREATE mode.

In onViewCreated, AccountFormFragment checks viewModel.accountFormState against AccountFormState.CREATE and calls getUserSubscriptions before it reads AccountFormFragmentArgs and calls viewModel.setup. The view model is shared, so the check sees the previous screen's state. Opening a CREATE form after an EDIT session therefore fetches subscriptions it shouldn't. Opening an EDIT form after a CREATE session skips the fetch. The comment above the check even says it runs before setup.

I'll move the check below the arguments block so it reads the state that setup just applied. The Done-button check further down already relies on that ordering. I could compare args.accountFormState directly, but the arguments are optional. Reading the view model keeps one source of truth when there are no arguments, and then the old stored state still decides, as it does now. The comment gets rewritten to match. A test should open the fragment with CREATE arguments on a view model holding EDIT and confirm there is no subscription fetch. The reverse case, EDIT arguments on a view model holding CREATE, should trigger the fetch.